The survey details screen crashes when a survey comes back with no shop board data. This happens when the shop board list is missing or empty. The screen should still open in that case. It should show the other survey details, such as the address, and leave the VKC availability switch and the point text in their default state. A survey with no board entry should never take the screen down.

Right now SurveyDetails reads the first survey. After setting the address, it goes straight to getShopBoard().get(0) to check getVkcavailability() and then getPoint(). If the server sends a null shopBoard, that call throws a NullPointerException. If it sends an empty list, get(0) throws an index exception. The comment above that block already says this assumption is made. Since this runs inside the response handling, one survey without a board breaks the whole screen.

I'll put a null check and a size()>0 check at the front of both conditions, so the existing null checks on the fields only run when an entry exists. I could pull getShopBoard() into a local variable or wrap the two blocks in one guard, and that would read better. But adding the check to each condition keeps the change small, and it matches how the surrounding code checks getAddress() inline. When the entry is missing, _ivVKCavilability and _tvPoint stay untouched. Inside the guard, the exact "Yes" comparison still picks between switch_yes and switch_no as before. A test should load a survey with a null shopBoard, one with an empty list, and one with a normal entry. It should confirm that the address still shows in all three and that only the normal case changes the switch and the point. Other spots that index into getSurvey().get(0) may need the same look.